The "search near vehicle" resumable step still relies on the old place-search screen's view model and its standalone search block. Meanwhile the route planner is the screen that actually runs this search. The step needs to work against the route planner's view model. It should fill the planner's suggestion list with place suggestions nearest the vehicle. When the vehicle has no location capability, it should fall back to the device location. That way, searching near the vehicle from the route planner shows relevant nearby results.

Today searchNearVehicle casts argV to PlaceSearchViewModel. If the vehicle's location capability is ENABLED, it uses vehicle.location, even when that is null. Otherwise it reads the device location from viewModel.locationService.locationTracker. It then gets the places repository from searchUseCase and runs PlaceSearchBlock with the query, the LatLng, null and 10 on the repository's dispatcher, writing the result into searchResults. The caller now passes a RoutePlannerViewModel, so that cast no longer fits and the search has to come from the planner's own dependencies.

I plan to take dependencies.prefsManager as the repository. Its locationHelper.statusState already tracks the device, so I read the fallback location from there with the same Result2 unwrapping. The capability branch stays as it is, so an enabled capability with a null vehicle location still yields a null LatLng and an unbiased search. For the query I call findSuggestions(query, latLng) inside withContext(repository.dispatcher), rather than building a separate block object. This keeps the work on the repository's dispatcher, as before. I'm assuming findSuggestions covers the old limit of 10 and returns nearest-first, which I should confirm. The searchResults field on the planner view model also has to accept whatever findSuggestions returns.

A test should cover three cases. An enabled capability with a vehicle location must bias the search toward that location. An enabled capability with no location must pass null and never touch the device helper. A non-enabled capability must use the device location from statusState. Each case should check that searchResults is populated and that the function returns Unit.